Several callbacks use meaningless parameter names such as str, s, str1, str2 and i. One example is the login phone-verification callback's onCodeSent. This makes it hard to tell what each argument holds. The parameters should be renamed to say what they mean, with no change in behaviour.

In LoginPhoneVerificationCallback.onCodeSent, the first parameter is called str. The code checks it with Intrinsics.checkNotNullParameter under the label "verificationId" and then stores it in activity.verificationId, replacing any earlier id. So the name only shows up as a string literal and a field name, and readers have to work out from there what the value is. Renaming the parameter to verificationId makes the signature match the null-check label and the field it fills. The check, the assignment and the comment stay as they are.

The same vague naming appears in ProfilePhoneVerificationCallback, PhoneVerificationCallback, ProfileFieldCallback, ProfileInfoUpdateCallback and the SpinnerItem defaults constructor. In SpinnerItem, i becomes defaultMask. I am fixing these together so the style stays consistent. This is a rename only, with no logic change. No behavioural test is needed beyond confirming that everything compiles and that the verification id still reaches the activity after onCodeSent.